DelimitedSearch is hard to read and maintain because it is written against short, unclear type and helper names (y7.h_2, x7.e_2, q4.f_2, n7.f_2, c8.c_2, StringUtils with unusual argument orders) instead of the Kotlin runtime types it actually uses: a two-argument lambda, pairs, int ranges, string helpers and coroutine contexts. It should be expressed in terms of the standard Kotlin library so that readers and tooling recognise what each call does. The observable behaviour of both kinds must stay exactly the same, including the (index, delimiter length) result and the delegation for other kinds.

Today the class extends y7.h_2 and implements x7.e_2, and its entry point is a method called i taking two arguments. For kind 0 it scans a CharSequence for the first of a list of String delimiters at or after a start index and returns a pair of the match index and the delimiter's length, or null. For any other kind it casts the first argument to p7.h_2 and calls v with the second cast to p7.f_2. Nothing in these names says what they are, but the usage makes the roles plain: a lambda base class with a two-argument function interface, a null-check intrinsic, a pair with fields a and b, an int range whose fields b and c are last and step, and a context being combined with an element.

The need is readability and alignment with the rest of the codebase. Neighbouring classes such as FamilyListHandler and the report binders are moving to real names like StringsKt, Intrinsics, Lambda and QuickViewBindingItemBinder, and this class should follow. I map each unclear name onto its Kotlin counterpart: Lambda plus Function2 with invoke, Intrinsics.checkNotNullParameter, kotlin.Pair with getFirst and getSecond, IntProgression built from IntRange with getStep and getLast, and CoroutineContext.plus taking a CoroutineContext.Element for the default kind.

The string helpers need the most care, because their argument orders differ from the stdlib ones. The current regionMatches call passes (0, startIndex, it.length(), it, inputString, ignoreCase); reading it, the 0 is the offset into the delimiter and startIndex the offset into the input, so the StringsKt form becomes (it, 0, inputString, startIndex, it.length(), ignoreCase). The regionMatchesImpl call has no explicit offset for the delimiter, so I pass 0 there to keep it matching from the delimiter's start. The single-delimiter indexOf currently carries a trailing 4 whose meaning is unclear; I call StringsKt.indexOf with just the input, delimiter, start index and false for ignoreCase, which matches how the fast path is meant to behave. Keeping the existing control flow, rather than collapsing the scan into a single higher-level stdlib search call, keeps the risk of a subtle behaviour change low.

Edge cases I must not disturb: a negative start is clamped to 0 before building the range; the range runs from startIndex to input.length() inclusive, as it does now; a start already beyond last means no position is tried and the result is null; the fast path only applies to exactly one delimiter with ignoreCase false, and a negative indexOf result yields null. The final result still carries the matched delimiter's length, not its text.

Other files change alongside: FamilyListHandler swaps its string and collection helpers for StringsKt and CollectionsKt, and the report binders move to QuickViewBindingItemBinder and FragmentActivity. Whoever calls this class through the old i method probably needs a look so it goes through invoke instead, and I add the StringsKt import here.

Tests should pin the documented example: searching "a,b" for "," from 0 gives (1, 1). Beyond that: no match returns null; a negative start behaves like 0; a start past the end returns null; multiple delimiters return the earliest position with the first matching delimiter's length; ignoreCase true matches across case on both String and non-String CharSequence inputs; and a non-zero kind returns the first context plus the element.